Running a batch with executeBatch is not guarded against other threads that share the same connection, so concurrent statements can interleave their exchanges with the server. A batch that fails its parameter check also leaves the statement's handle unrecorded. Batch execution should be serialized per connection and keep its state consistent.

Today executeBatch returns an empty array when batch is null, calls checkOpen, compiles and sends the batch, then builds one count per entry of sndstm. Nothing in it holds the connection's lock, so another thread using the same con can probably slip its own request in between. I will wrap the whole body in synchronized(con), which covers even the early empty-batch return, instead of locking only around the send. That keeps the send and the read of the reply together as one unit on the connection, which is probably how other paths treat con; that still needs a check.

Second, stm is set from sv.getInt(3) only after the loop. If any compiled statement has inputs, JDBC.newException(-22002) is thrown first and stm stays stale even though the server already replied. Setting stm before the loop fixes that. A test should run batches from two threads on one connection and check that each gets correct counts. Another should check that stm is still updated when -22002 is thrown.